The splash screen can get stuck on some launch paths because nothing ever moves the app on to the next screen, and heavy image downloads block the UI while it waits. Every launch should reliably leave the splash after its usual delay. The API key request on first run should also go over HTTPS instead of plain HTTP.

SplashTimer counts down 4500 ms in 1000 ms ticks. When it fires on a first run, it clears is_first_app_run, starts ApiKeyTask against a plain http getapikey URL, and then routes on to the next activity. The class and its constructor are package-private, so only classes in its own package, such as SplashConfigTask, can create it, and SplashConfigTask only does so in one branch of its result handling. On any other path the splash never advances. SplashActivity sits in net.bridario.core.v2.ui and imports from the unnamed package, so it cannot start the timer itself.

I am making the class and constructor public. SplashActivity can then start a timer on its own path, and SplashConfigTask can start one in its else branch. That is better than copying the routing logic into SplashActivity, because that logic would drift. I am also switching the API key URL to https, to match the tablet main activity. One thing still needs a look: whether both SplashActivity and SplashConfigTask can start timers in the same launch, since that would route twice. A test should check that the splash advances after the countdown on every config outcome and that the API key request uses https.